Submitting feedback misbehaves: after a successful send the user sees an empty toast and the feedback screen stays open. The running submission is also never kept in the view model's `job` field. It should confirm with "提交成功" and close the page, like the other mine screens.

Today `save()` starts a coroutine with the trailing-lambda `launch { }` form and drops the result. The `job` field typed `d1` (an unclear name) is never set. The coroutine uploads the images through `uploader.publish("FEEDBACK")` and serialises the map with `Compat.toJson`. It then calls `model.commonApi.submitFeedback` and toasts an empty string before calling `onSaved()`. The sibling view models are being moved to `launch({ ... })`, `Compat.toast` and `finishPage()`. So `submitFeedback`, `onSaved` and the static `toJson` call probably no longer line up with the current APIs, though I still need to check that.

I'll import `kotlinx.coroutines.Job` under the alias `d1` so the field keeps its declared type. I'll assign the launched job to `job`, switch to `commonApi.feedback` and the `toJson()` extension via `with(Compat)`, toast "提交成功" and call `finishPage()`. The `feedContent.get()!!` still throws on null content, and I'm leaving that as it is.

A test should check four things:
- `feedback` receives the content and the JSON
- the toast text is "提交成功"
- the page finishes
- `job` is non-null after `save()`